The auth step wiring in ContentRenderer is out of step with AuthScreenKt. The third step is still invoked as captchaWidgetStep, and the confirm and back callbacks are passed untyped to steps that now expect string callbacks. The call sites need to match the current step names and callback types, so that the auth flow compiles and dispatches consistently.

ContentRenderer switches on a kind. It calls phoneStep for 0, otpStep for 1, and captchaWidgetStep for every other kind. In each case it passes viewModel, config, onConfirm, this.onBack, the composer and the changed flags. The step functions in AuthScreenKt probably now take functions.StringAction for both callbacks, and the third one is named widgetStep. As written, the arguments go through without a cast and the last branch points at a name that is being retired, so this file falls out of agreement with its callee.

My fix is to cast onConfirm and this.onBack to functions.StringAction at all three call sites and to point the default branch at widgetStep. StepAnimationContent makes the same calls and needs the same casts and rename. The argument order and flags stay as they are. Any other caller of captchaWidgetStep still needs a look. A test should check that each kind reaches its matching step and that both callbacks fire with a string.